The two composition locals in weather.ui.CompositionLocals, primaryLocal and secondaryLocal, are still declared with runtime.EmptyKey2. The rest of the UI now reads locals through the a0 composer, which expects e1_2. Their declared type should match, so consumers can read both locals without mismatches.

Today CompositionLocals builds primaryLocal and secondaryLocal in its static initializer. Each one is an EmptyKey2 wrapping a DefaultLambda(4), and both fields are typed as EmptyKey2. Other call sites, such as the places sheet icon and the tap-clock hint, now get the composer as J_2 and read locals with k(...). Those locals are typed as e1_2 (LocalTextStyle.current, ThemeLocals.localTheme). A holder still typed against the runtime package no longer fits that call shape, which is why this file needs to move.

I keep the change narrow. Only the import and the two field and constructor types change. Each local still gets its own DefaultLambda(4) instance, so the default behaviour stays exactly as it is. I am assuming e1_2 takes the same single default-lambda argument; I still need to confirm its constructor. Anything that reads these two fields probably needs the same migration, so I still need to look for those readers. A test should check that both locals yield their default value when nothing provides them.